Adding or removing a word through the badwords subcommands relies on the configured string list being a specific list implementation. The code casts the result of `getConfig().getStringList("badwords")` to `ArrayList<String>`. Nothing guarantees that type, so the cast is fragile and can fail at runtime if a different list comes back. The edit should work whatever list type the config hands back, and the word change should still be saved to the config. While in this code, the sound calls that wrap literal volume and pitch in float casts should be tidied so the listeners read more cleanly.

Right now the add and remove branches of the command handler each take `getConfig().getStringList("badwords")` and cast it straight to `ArrayList<String>`. The code then adds or removes `args[1]`, writes the list back with `set("badwords", list)`, and calls `saveConfig()`. The cast assumes a concrete list class that the `getStringList` signature never promises. It only returns a `List<String>`. If the config layer returns some other list class, the cast throws a ClassCastException and the command fails before anything is saved. The cast draws no compiler warning, but it adds nothing either.

The fix is to declare the variable as `List<String>` and drop the cast. The later calls only use `add`, `remove` and passing the list to `set`, and those are all on the `List` interface. Once both casts are gone the `java.util.ArrayList` import is unused, so I'll remove it. The existing `java.util.List` import already covers the new declarations. I could copy into a new ArrayList instead, which would also guard against an unmodifiable list coming back. I'd rather keep the change minimal and match what the code already does. Whether the returned list is mutable is worth a separate look, because `add` and `remove` would fail on an immutable one.

For the sound calls in the command, sign and chat handlers, the `(float) 1` casts on volume and pitch are noise. Plain int literals widen to float for `playSound`'s float parameters, so the behaviour stays the same. The `Sound.valueOf(sound)` lookup is unchanged, and so is its existing note that an invalid name throws.

A test should run the add subcommand and check the word shows up in the saved `badwords` list. It should run remove and check the word is gone. It should also confirm that neither path depends on the list's concrete class. One edge case: `list.remove(args[1])` is the `Object` overload, so it removes only the first matching entry. The surrounding checks about whether a word is already on the list stay as they are.